The personal settings screens (storage location, signature, privacy) each carry their own copy of two things: the override that pins the font scale to 1.0, and the whole save flow. That flow sets up the HTTP helper with its 20-second timeout, posts the settings, checks the server's reply, updates the cached user, stores it on the device, and handles failures. The copies have already drifted in how they react to a refused save. I want these screens to share one implementation of each behaviour, so they act consistently and a new settings page doesn't need another copy.

Today the storage screen extends plain Activity. It overrides attachBaseContext to force configuration.fontScale to 1.0f, and it keeps its own mAbHttpUtil field, creating it lazily and setting a 20000 ms timeout on every save. The anonymous AbStringHttpResponseListener does the work. On success it asks OnSucessParamTool.onSucessResult whether the server accepted the change. If so, it sets save_path on userBean, persists the user through UserPublic.saveUserData and finishes. If not, it re-checks the radio buttons from the user's current save_path. onFailure does the same reset and toasts the error message. The signature and privacy screens repeat this almost line for line with different fields and URLs, which is where the drift comes from.

I want to move the font pinning into a shared base activity that all three screens extend. I also want a single abstract listener that owns the request and the reply handling. Each screen then supplies only what actually differs: how to apply the saved values to the User, what to do once the save is stored, and what to do when it is refused. Another option the code suggests is a static helper that takes callbacks. But these screens already build an anonymous listener inline, so an abstract subclass of AbStringHttpResponseListener with overridable hooks keeps the call sites shaped the way they are now. It also lets saved() and refused() default to doing nothing, which the signature screen can rely on. The shared post method takes the URL and the AbRequestParams, gets AbHttpUtil.getInstance(activity), sets the same 20-second timeout and posts with itself as the listener. The per-activity field can then go. Whether getInstance hands back a shared instance is probably true but worth a look.

Ordering matters. The user must only be mutated after a good reply, and only then stored on the device, with saved() running last. In the storage screen, finish() then happens after persistence, as it does now. refused() has to cover two cases: a bad reply and a transport failure. Both need the radio buttons reset from the unchanged userBean, and that still reads correctly because apply never ran. The error toast on failure has to stay with the shared class, because the storage screen will no longer show it. savePath is already captured by an anonymous class, so nothing changes about its finality.

Beyond these screens, the base activity has to exist with the exact attachBaseContext logic being lifted. Imports of Context, Configuration, AbHttpUtil, AbStringHttpResponseListener, AbToastUtil (where no longer used), UserPublic and OnSucessParamTool also need to come out of each screen. The signature screen still toasts "保存成功" itself in saved(), so it keeps AbToastUtil.

A test should check several things. The request goes to user_updateUserSettingStorage with user_id and save_path, and the timeout is 20 s. An accepted reply sets save_path, stores the user and finishes. A refused reply leaves save_path untouched, restores the buttons, and doesn't finish. A failure restores the buttons and shows the error message. Font scale stays at 1.0 regardless of the system setting.